Several activities carry code noise: casts that change nothing, a background colour written as a bare 0, throwaway local variables, and an unused colour computation. This makes the image-scaling and result-display code harder to read and triggers lint and IDE warnings about redundant casts and unused values. Clean up this noise in the report exam screen and the related display, results, questions and welcome-popup screens. Every screen must behave exactly as before: same scaling, same transparent overlay background, same question count handling, same text output.

In the report exam activity, the overlay dialog's background is set with new ColorDrawable(0). That is transparent, but the bare zero hides the intent, so Color.TRANSPARENT, which has the same value, is the clearer choice. I need to check that Color is imported in this file. The bitmap scaling in the same class casts both operands to float when computing t, and casts getHeight() to float again before multiplying by t. Once screenWidth is a float, bw is promoted anyway, and an int times a float is already a float. Dropping the extra casts leaves the arithmetic and the truncating (int) conversion of the height unchanged.

In the query callback, queryCount is cast to int before it goes into setQuestionNumbers and queryLimit. The cast is removable only if queryCount is already an int. It probably is, but I will confirm its declaration rather than assume, because a narrowing cast from long would not be redundant. The comment there, about count() and find() being separate calls that can disagree, describes a real range risk, but that is outside this cleanup, so I leave the logic alone. Choosing to remove casts instead of changing types keeps every value identical.

The same pattern repeats in the sibling display-image activities: a temporary Intent, a cast on the list element, and the doubled float casts. DisplayResults has a String.valueOf around an existing String and an unused argb colour. DisplayQuestions copies millisUntilFinished into a local, and WelComePop keeps view.getId() in a local used once. A check should confirm that a known bitmap still scales to the same size (540x400 to 1080x800 on a 1080 px screen), that the percentage text is unchanged, and that the overlay stays transparent.